The photo-editing activities get content URIs for sharing and camera capture, and colors for the color picker, through helper classes in a package called `dontopen` (`fc`, `fd`). Their short names make it unclear what these calls do. Each call site should use the support library's standard content-URI and color APIs instead, so the code reads plainly and doesn't rely on that package. Behaviour must stay the same: the same provider authority, the same shared or captured file, and the same color in the color-edit field.

Right now the editing activity calls `fc.c(context, android.R.color.holo_blue_bright)` to set the color-edit text color in two color-picker builders. It calls `fd.a(this, "calsalor.aeroplane.airplanephotoeditor.provider", f)` to get a shareable URI for the saved image, which goes into an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION. The edit and start activities make the same `fd.a` call to build the EXTRA_OUTPUT URI for the camera. From the argument shapes, `fc.c` looks like a color lookup and `fd.a` like a content-URI builder for the provider authority. That is an inference, and the short names hide it.

I'll swap them for `ContextCompat.getColor` and `FileProvider.getUriForFile`, which have exactly those signatures and are already reachable through the support library. That beats renaming or documenting the `dontopen` classes, because the standard calls are self-explanatory and any FileProvider declared for that authority handles them directly. I'll keep the authority string unchanged, since it has to match whatever provider is declared in the manifest. I still need to check that declaration and its paths configuration so that `mFileTemp` and the shared file `f` fall under a configured root. Otherwise getUriForFile throws IllegalArgumentException.

The same replacement has to happen in the edit and start activities, and their `dontopen` imports come out. Any other callers of `fc` or `fd` in the project probably need the same treatment before those helpers can go. A test should confirm that the share and camera intents carry a content URI under the same authority, that camera capture still writes into the temp file the crop reads, and that the color-edit field is still holo blue.